The main view model's routing entry point is named `routeHomeLink`, yet callers everywhere use it for any route: dialogs, game fragments, banners and bridge callbacks. The name misleads readers into thinking it only handles home links. It should carry a general routing name across all call sites.

In this fragment, a link that starts with "http" or "/" is passed as the second argument, together with `targetBlanket`. Any other non-empty value gets an "m_" prefix if it lacks one and is passed as the first argument. Both branches call `mainViewModel.routeHomeLink` inside `CoroutineLauncher.launch` and then post to `promotionViewModel.navigateEvent`. That behaviour is fine. The only problem is the method name.

I'm renaming the method to `handleRoute` in the view model and keeping its signature. Some callers pass named arguments (`route`, `token`, `path`, `link`, `isNewPage`) and one passes a fifth `BannerRotate.SubGameId`, so the parameter names must not change. Adding an alias would leave two names for one method, so a plain rename is better. Every caller has to move with it: the push, notice and explain dialogs, the web, game and sign explanation fragments, this fragment, the home holder and the block chain fragment. Other view-model methods are probably being renamed alongside this one and need the same sweep. A compile of all modules is the real check. Existing routing tests should then pass unchanged.